The ad blocker tests drive the main looper and click dialog buttons by hand. They also leave broadcast state behind after each test, which can leak into later tests and make results depend on run order. The tests should rely on the shared screen-test helpers for idling, pressing dialog buttons and cleanup, so they stay consistent with the rest of the suite and are isolated from one another.

Today AdBlockerTest calls shadowOf(Looper.getMainLooper()).idle() directly after starting the service. In the missing-hosts-files case it grabs the AlertDialog, calls getButton(BUTTON_POSITIVE).performClick() and then idles the looper. Its @After close() only calls VpnTestTunnel.close(). Any broadcasts sent or receivers registered during a test, and the test does use BroadcastReceiver and IntentFilter, are probably never reset, so state can carry into the next test. A shared Screens helper already seems to offer idle(), pressDialogButton() and resetBroadcasts(). I still need to confirm that pressDialogButton targets the latest dialog and idles afterwards, because the assertion on startedCommand() depends on the click having been processed.

My plan is to turn close() into a block body that closes the tunnel and then calls Screens.resetBroadcasts(). I'll replace the raw looper idle with Screens.idle() and the manual click-plus-idle with Screens.pressDialogButton(AlertDialog.BUTTON_POSITIVE). That removes the Looper import. The dialog variable stays in use for the alertTitle assertion. The behaviour tests must keep pinning the "Stopped" text, the ic_no_vpn icon, the disabled ad blocker preference and the START command after confirming the dialog. No other file needs to change.